ReservationFragment is hard to read and maintain because its lifecycle and data-binding code calls framework and library methods through short, unclear names: single-letter helpers for string lookup, arguments, context, the binding root, the lifecycle owner and LiveData observation. Sibling fragments in the appointments package are being moved to the ordinary AndroidX Fragment, DataBinding and LiveData APIs. This fragment should read the same way while behaving exactly as before: the same layouts, the same list placement inside the reservation layout, the same observers and the same company-not-found message.

Right now ReservationFragment inflates R.layout.reservation_fragment with ViewDataBinding.h(..., false, null) and reads the root through the field binding.f. It adds the base class's list view into that root and returns the root. In onViewCreated it reads arguments through this.x and sets the lifecycle owner with binding.r(this). It attaches DispatchObserver, SwitchObserver and ActionObserver to items, selectedPosition and pendingPosition through .f(C(), ...). In setStatus, when the status is 2 and viewModel.isComplete(), it sets the empty text from A(R.string.company_not_found). createEmptyHolder inflates the list item layout using LayoutInflater.from(m()). None of these names say what they do, and the other fragments in the package are moving to the real API names at the same time.

The fix is a one-to-one rename to the standard calls. A(...) becomes getString, this.x becomes getArguments(), and m() becomes getContext(). ViewDataBinding.h with a trailing null becomes DataBindingUtil.inflate with four arguments, and binding.f becomes getRoot(). r(this) becomes setLifecycleOwner(this). Each .f(C(), observer) becomes observe(getViewLifecycleOwner(), observer). I keep every argument the same, including passing this as the binding's lifecycle owner, so the only difference is readability. I could start using getViewLifecycleOwner() for the binding, the way the new FeedbackFragment does, but that would change behaviour and belongs in a separate change. The file needs an import for DataBindingUtil. The ViewModelProvider lookup still goes through .a(...), and that needs a separate look to confirm which accessor it maps to.

The edge cases should behave as they do today. If the arguments carry no appointment, selectedAppointment stays null and the new-reservation title is used; if there are no arguments at all, args is null and the title is not set here. The company-not-found text still appears only for status 2 after a completed load; every other status falls through to super.setStatus. The returned view must still be the binding root with the base list added to it, or the toolbar host layout loses the list.

A test should check three things. The view returned from onCreateView is the reservation layout's root and contains the list. Starting the fragment with arguments that carry no appointment shows the new-reservation title, and starting it with an appointment shows the edit title. Status 2 on a completed load shows the company-not-found text, and status 2 before completion does not. A further check that the three observers stop receiving updates once the view is destroyed would pin down the getViewLifecycleOwner() wiring.